On the deposit store screen and the offline online-payment screen, tapping the branch phone while no user info is cached should do nothing. It should not dial, and it should not crash or close the screen. A deposit test should pin this down so the guard stays in place.

Both `DepositStoreFragment.onBranchPhoneClick` and `OnlinePaymentFragment.onBranchPhoneClick` read `CustomManager.userInfo!!.branchPhone`. If `userInfo` is null, that non-null assertion throws before the empty check is reached. The fix is to read `userInfo?.branchPhone` and let `isNullOrEmpty()` cover both a missing user and an empty number. The later `!!` in the `callPhone` argument only runs once the check has passed, so it can stay. I prefer this to wrapping the call in a try, because the optional read matches the existing "skip for an empty number" rule.

For the test, in `DepositTest`, I host each fragment without logging in, so no user info is cached. I click `tv_branch_phone` on both. The offline `OnlinePaymentFragment` is built through `newInstance("offline", ...)` with a single pay type. I then assert that no activity was started. If either click still threw, the test would fail. The test imports the shared `hosted` helper and both fragment classes.